The inspection-task screen still sends all of its server traffic over plain HTTP. That covers loading a task's details, saving the task, looking up city and area lists, and uploading task photos. The other task-publishing screens are being moved to HTTPS at the same time. This screen needs the same treatment so the app talks to its backend consistently. Cleartext calls may probably be refused by the platform or the server, which would break publishing inspection tasks. Each request should reach the same endpoint with the same payload, only over HTTPS.

In JCTaskActivity, four requests go out to hard-coded URLs that start with "http://". The task-detail fetch uses OkHttpHelper.postAsyn on myCheckTaskInfo and shows "获取任务详情失败" when it fails. The save goes through homePageHandler on checkTaskSave. getCityByCode asks productDetailsHandler for getAreasList. The image upload builds an LReqEntity for uploader/upload on a background thread and hands it to mHandler as message 0. All of these use the cleartext scheme. The sibling activities SJTaskActivity, FbForInspectionActivity, FbInspectionActivity and CbTaskActivity are getting the same scheme switch, so this screen would otherwise be the odd one out.

The duplication invites pulling the base address into one shared constant or config. I am not doing that here. The sibling screens each use their own host literal, so one shared base would change which server some of them reach, and that goes beyond this task. Changing only the scheme on each literal keeps the behaviour identical apart from the transport. Centralising the URLs can come later as its own change.

I keep every path byte for byte. That includes the doubled slash in "lanhan-interface//lanhan/shop" for myCheckTaskInfo and checkTaskSave, because I don't know how the server routes it. The host, the request bodies, the callbacks, the handler codes and the mHandler hand-off stay the same. Whether the backend actually accepts TLS on these paths, and whether the HTTP client's certificate handling copes with it, still needs checking against the real server. Any other places in the project that build URLs for these endpoints probably need the same scheme change and should be searched for.

A test should check that each of the four requests from this screen is built with an https scheme. It should also check that the host and path match what they were, doubled slash included. A manual pass should cover the full flow: open an existing task, pick a province, city and area, attach photos, and save, so each endpoint is exercised over HTTPS.